The app never offers in-app updates. The device services provider answers every request for an updater with an "in-app update is not available on this build" error, because the Play updater does not fit the app's updater contract. So the update check fails quietly and users are never told that a newer version exists.

I want the Play in-app update wired in again. When the store offers a newer version, the main screen should ask the user to update. Once the download finishes, the update bar should offer "Install", and tapping it should ask the store to install the update. The bottom navigation should hide while that happens.

Today `InAppUpdater` declares `checkForUpdate`, `completeUpdate` and `observeInstallStatus` with no bodies. `UpdateInfo` is a concrete class that carries `isUpdateAvailable` and `availableVersionCode`. The Play updater thinks in the store's terms instead. It reports an update as available, in progress, or not available, the first two with a starter that launches the store's screen. It streams Play's install state and has its own completion call. Because it cannot be handed out as an `InAppUpdater`, `DevicePlatformServicesProvider.inAppUpdater()` just returns an error.

I could rewrite the Play updater to produce `State` directly. Instead I'll give the interface members in those store terms, a refresh, an install-state stream and a completion, and build the existing three members from them as defaults. `PlatformAwareInAppUpdater` still overrides the old members and forwards them, so it is unaffected. The new members default to `UnsupportedOperationException` errors, so an updater that implements neither set fails loudly instead of reporting "no update". The completion member needs a different name, because it has the same signature as `completeUpdate`.

The mapping has a few edge cases. An in-progress state becomes `State.Install`, with the status read lazily from the info. `UpdateInfo` becomes an interface, and `isUpdateAvailable` derives from whether a flexible update is allowed, since flexible is the only type this app offers. `availableVersionCode` goes away, so anything still reading it needs a look. To turn a starter into an `UpdateFlow`, I use the event as the action starter if it already is one. Otherwise I wrap its fragment in an event that can start the store's intent sender. That request code is 0.

Making `InstallInfo` a fun interface lets the in-progress case be a lambda. The Play install state needs an adapter, and unknown Play codes should map to `UNKNOWN`. The provider then constructs `GoogleInAppUpdater`. `StoreMainFragment` has to start the flow and complete the update through the new pieces, and its bottom-bar visibility handling should probably move out alongside them.

A Robolectric test should pin the whole path down. The test store offers an update; the user picks a city and taps the update button. Then "Install" is shown and the cart tab is still visible. Tapping "Install" should make the store report the update installed, and the cart tab should be hidden.